Our Robolectric tests don't let RecyclerViews lay themselves out. Today they measure and lay out each list by hand at a fixed size before reading or clicking rows. That hides whether the app actually renders its rows, and it ties the tests to an invented screen. The tests should wait until rows truly appear on screen. Row-dependent checks should rely on that real rendering.

Right now the shared helper idleUntil calls idle() on the main looper's shadow and sleeps 10 ms between checks. It tries at most 1000 times. idle() runs whatever is already posted, but frames are paced by the clock, so the clock probably never moves far enough for a layout pass. That is why layOut exists: it forces a 480 by 2000 measure and layout so findViewHolderForAdapterPosition returns holders. Its use also means callers wait on the adapter's item count, not on visible children. If I advance the looper with idleFor(10 ms) instead, each iteration also lets time-driven work run, frames included. The list then lays itself out, and layOut with its View and RecyclerView imports can go.

Callers have to switch conditions. The PdfTest row click, ListsTest.waitForRows and the AppsActivityTest check should wait for getChildCount() to be above zero or to equal the expected count, not getItemCount(). The tests should show that rows really attach as children, so reading and clicking them works without forced sizing. One edge: AppsActivityTest expects all five rows as children, which assumes the default screen is tall enough. I'll check that on a run.